Toasts across the app go through the project's own ToastUtils helper. A shared base module also provides a toast helper, so the app keeps two parallel ways to do the same thing. Every toast should go through the base module's helper, with messages and behaviour left the same.

In ProductTabActivity, requestError shows the server's action-result message through ToastUtils.showNOrmalToast. The same call is used across many activities, fragments and utilities: approval screens, the epidemic report, web views, and the alertToast method in CommonUtil. The base module's BaseToast offers showNOrmalToast with the same argument shape, a context and a message. That lets each call site switch by changing only the import and the class name. I keep the oddly spelled method name because that is the name BaseToast exposes. Wrapping BaseToast inside ToastUtils would leave a redundant layer in place, so I call BaseToast directly. I am assuming the two helpers behave the same, for example toast length and which thread they run on. That still needs a look.

This is a sweep across many files. Some of those same files also move to base-module equivalents for other helpers, such as DownloadUtils and the image browser. Once no file imports ToastUtils any more, it can probably be deleted. A search for ToastUtils is enough to catch any call site I miss. The best test is to trigger requestError and confirm the server message still appears as a toast.